The StickerView class is hard to read because many local variables and one parameter carry meaningless or misleading names. Examples are point, point2 through point5, xx/yx, jx/jy, and distance_pow_2. A local called translateMatrix actually holds a sticker, and halfWidth is also used for height. The positioning parameter is called flipDirection, yet it carries top/bottom/left/right position flags. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the touch, hit-test and drawing logic safe to maintain and review.

This is a pure naming cleanup in StickerView. positionSticker takes an Int named flipDirection, but the comment above the branch says those bits are position flags: 2 top, 16 bottom, 4 left, 8 right. The body only masks them to choose a quarter, three-quarter or half offset. Nothing in it flips anything, so positionFlags is the honest name. Because it is a parameter, I need to check Kotlin call sites for named arguments (flipDirection = ...). Those would break, so I will search the project for them. Positional callers are unaffected.

The drawing block fills boxPoints and maps them through the sticker matrix into mappedPoints. It then reads eight floats as the four corners, but those arrays are called point and point2. I'll call them box and corners. isTouchInSticker is the worst case. It chains five arrays. The touch coordinates go into touchPoint. The box is filled and mapped by the sticker matrix. That result is un-rotated into mappedBox, and the touch is un-rotated into mappedTouch. A RectF from sticker.bounds is then built from the un-rotated box and tested against the un-rotated touch. Names like touch, box, mapped, unrotatedBox, unrotatedTouch and boxBounds match that flow and the existing comment about turning by minus the sticker angle.

In the down handler, midX/midY are actually the raw touch position, not a midpoint. That is confusing next to the real midPoint computed from the sticker centre, so touchX/touchY. jx/jy are the centre-to-finger deltas used for oldDistance, so dx/dy. halfWidth multiplies both width() and height(), so plain half is accurate. In the drag branch, translateMatrix holds currentSticker and is only type-checked against ZoomSticker, so sticker. In the zoom branch, stickerMatrix3 becomes stickerMatrix. That branch is separate from the drawing block's stickerMatrix, so there is no shadowing conflict, but I'll confirm it is a separate block. In the pointer-down midpoint, xx, xx2, yx and yx2 become firstX, secondX, firstY and secondY. In the icon hit test, distance_pow_2 becomes distanceSquared.

I'm deliberately not restructuring anything else, even where the code invites it. Examples are the nested runCatching inside run in the bounds loop, the 1f / 2f constant, the odd parenthesisation, and the fact that isTouchInSticker allocates a new Matrix per call. Any of those changes could alter behaviour or exception handling. That belongs in a separate change that can be reviewed on its own. The loop in the bounds computation still only advances i inside the inner runCatching. That is left exactly as it is.

For edge cases I need each rename to be total within its scope. A missed occurrence either fails to compile or, worse, silently binds to an outer name. For example, a leftover point would not resolve once renamed, but touchPoint and mappedPoints are fields, so I must make sure no local ends up referring to a field by accident. Comparisons, masks (and 2, and 0x10, and 4, and 8) and the radius-doubling hit threshold stay byte-for-byte identical.

Testing should pin behaviour rather than names. Useful tests are: positionSticker offsets for each flag combination; isTouchInSticker inside/outside results for a rotated sticker; the icon hit at exactly twice the radius (inclusive); and the down-event baseline distance and angle.